The chosen business district list adapter takes items of type Any, so callers can put any object into it. That only fails at runtime, when convert casts the item to ChoosedBusinessDistrictModel. The adapter should accept only business district models, so a wrong item type is caught when the code compiles.

Right now ChooseBusinessDistrictAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Its convert receives Any and casts it with item as ChoosedBusinessDistrictModel before binding. The onItemRemoveListener callback already expects a ChoosedBusinessDistrictModel, so the element type is settled. Only the generic parameter is loose, and a stray item would show up as a ClassCastException during binding instead of a compile error. The other list adapters are getting the same treatment with their own item types.

I'll set the type parameter to ChoosedBusinessDistrictModel and give convert the same parameter type. The cast in convert becomes redundant but does no harm, so I leave it for now. Callers that build Any or MutableList<Any> lists for this adapter, or that read its data as Any and cast it, probably need to change to the concrete type. I still need to check them. The compiler is the main check here, and a simple binding test with a model list should behave as it does today.